The photo analysis screen has three problems. After a successful upload, the local image prepared for upload is never deleted, so temporary files pile up. When the upload response has no result, for example on a server-side failure, the screen is never told: neither success nor failure is reported, and the user waits with no outcome. And the scan animation keeps running after the screen is gone. We want temporary files cleaned up, upload failures reported, and the animation stopped when the screen is destroyed.

In `onUploadSuccess` the code builds a `File` from `url`, the address the server returns, and deletes that. The value is a remote address, not a local path, so `delete()` matches nothing and the image that was waiting to be uploaded stays on disk. The file that should go is `tempFile`, which is probably the local file passed to the upload. I'll delete that file directly. The upload itself is unchanged, and `submitAnalyse(url)` still gets the server address.

In the upload callback, the first statement logs `data.result.getUrl()` before `data.success` is checked. When `result` is null, that throws, the empty catch swallows the exception, and `fileUploadListener` is never called. The fix is to make the log statement handle a null `result`. Moving the log below the check would also work, but keeping it in place and guarding it changes less. The success branch still reads `data.result.getUrl()`. That is fine as long as a successful response always carries a result, though I can't confirm that from here. After the fix, a failed response should reach the listener's failure path, which is probably its other callback method.

`startScanAnimation` starts a `ValueAnimator` with `INFINITE` repeat and `RESTART` mode. Nothing keeps a reference to it, so nothing can stop it. Its update listener keeps setting margins on `binding.ivScan` after the fragment is torn down. I'll store the animator in a field and cancel it in `onDestroy` before calling `super`. Cancelling in `onDestroyView` would fit the binding's lifetime better, but `onDestroy` matches the requirement as stated. The null check covers the case where the animation never started.

Tests should check three things. After a successful upload, the temporary file no longer exists. A response with a null `result` still reaches the listener. After the fragment is destroyed, the animator is no longer running.